ChipToolbarReporter no longer builds against the reworked trigger-package and report-switch accessors. It needs to follow the new API so the "can show toolbar" report keeps working. The report must still send "package" as a string, empty when unknown, and "interface" as "1" or "0" from the switch.

Today the reporter gets the package through the `contentSensorClient.triggerPackageName` property and turns null into "" with an elvis. It reads the switch through `SwitchHolder.instance.isEnabled`. Those accessors are being reshaped across the project. The content sensor client now exposes `getTriggerPackageName()`. `GroupInfoConverterInterfaceImpl` returns its result directly as a non-null `String`, so it probably already yields "" when no package is known, and the elvis here becomes redundant. `SwitchHolder` is now queried as `SwitchHolder.isEnabled()`, which matches how `GroupInfoConverter` now reads it. I'll switch both call sites to match and leave the rest of `reportCanShowToolbar` as is.

The one edge case is a trigger with no package name. The KDoc promises "package" is always a string, so I still need to confirm that the new getter on this client never returns null. If it might, I'll keep a fallback. A test should pin down "" for a missing package, and "1" versus "0" as the switch toggles.